The leaflet page image fragment no longer lines up with the rest of the app. It calls its base fragment, the dialog builder and the event bus through unclear one- or two-letter method names. It also stores its page data as Serializable, although the leaflet models are now passed as Parcelables. The presenter cannot get at the fragment's arguments, and the controls-toggle event now comes from a different place.

The fragment should build against the current base class and libraries and behave exactly as it does today. That means the hot-menu dialog, the no-offer message, the child-map progress dialog and the single-tap controls toggle all keep working.

Right now the fragment mixes readable calls with opaque ones. In onCreate it calls m(false). It builds the offer hot-menu dialog with a(...), b(layout, true), f(Color.WHITE) and b(), and styles the title view fetched through dialog.h(). The no-offer message uses a(R.string...) for a string lookup and ends the builder with c(...) and c(). The progress dialog uses a(true, 0) and b(). The tap handler posts through EventBus.getDefault().c(...). It is unclear what these names refer to. From how they are used, they are clearly setHasOptionsMenu, the MaterialDialog builder's title, customView, backgroundColor, build, progress, positiveText and show, getTitleView, getString and EventBus.post. I'll write them with those readable names so the file compiles against the libraries as they are now.

The meaning has to stay the same, so I'm checking each chain end by end. In showOfferMenu the builder is built, not shown, and dialog.show() is called further down after the actions are wired, so build() is the right terminator there. The progress dialog is also only built, and shown later under the existing `if (show)` branch, so build() fits. The no-offer message is fire-and-forget with no later show call, so that chain has to end in show(), or the message would never appear.

Two structural changes come from the base class and the models. The sibling grid and suggestion fragments now override createContentView in place of onCreateView, so NucleusLCESupportFragment probably owns onCreateView and calls into this hook. This fragment has to follow, or its layout and ButterKnife binding would not run through the LCE wrapper. The inflate call with attachToRoot true stays as it is. newInstance also switches from putSerializable to putParcelable for "leaflet_page_data", matching the sibling fragments whose Leaflet is now Parcelable. The type of leafletPageChewed has to implement Parcelable for this to compile. That still needs a look, along with whichever code reads the key back, since that code must use getParcelable under the same key.

The presenter reads the arguments given by newInstance through a method on the view named i(), which the grid fragment also overrides to return getArguments(). The name is unclear, but it is what the presenter calls, so I'll override it the same way here, not invent a different accessor. Otherwise the presenter would not receive "common_source" or the page data.

The controls-toggle event is no longer reached as the nested LeafletPageViewEvents.ControlsToggleEvent. It is now a top-level class imported from app.ui, so I post new ControlsToggleEvent() and add that import. The single-tap handler must still return false so the tap is not consumed. Other subscribers to the event, and any leftover use of LeafletPageViewEvents here, probably need checking so that nothing still listens for the old type.

Tests should pin down several things. Arguments from newInstance should round-trip through the Parcelable path under "leaflet_page_data" and "common_source", and the override should return that same bundle. A confirmed single tap should post exactly one ControlsToggleEvent and report the tap as not consumed. showNoOfferMessage should actually display a dialog whose positive button carries the common OK text. The progress dialog should be created hidden and only appear when asked to show. onCreate should leave the fragment without an options menu.